The project has several list helper classes named ListUtils in different packages (collect, util, lists, collections), with different method names for the same operations. Every caller should use the single collections ListUtils, and the imports should read the same way everywhere.

I am moving the whole codebase onto the ListUtils in the collections package. Some callers still import it from collect, util or lists. Others call older names, such as singletonList, getFirst and split, where the collections class uses listOf, first and chunked. This drawer file already imports the collections ListUtils, so its import is correct. It only sits in a different place from the others. I am making the migrated import the first line after the package declaration in every touched file, so a search for it finds the same form in each one. I accept that this breaks the alphabetical grouping of the imports, and I prefer that to leaving this file in a different form from the rest.

Moving an import in Java does not change behavior. I still need to check whether this file calls any of the old method names, because those calls would have to follow the renames. Some of the other files need their package paths or call sites corrected. Any import-order lint rule probably needs a look too. A clean build of the whole project is the real test: no reference to the old packages may remain, and no old method name may be left unresolved.